The request that asks the user to turn Bluetooth on is sent with a bare number, 10, and each activity that sends it checks for that same bare 10 when the result comes back. In the main screen the bottom-tab code also uses raw numbers, 0, 1, 2, 3, 10 and 11, so 10 means two unrelated things there. This is hard to read and easy to get wrong when one screen changes. The Bluetooth-enable request code should be one shared, named value across all screens, and the tabs should be identified by name. Nothing should change for the user.

Today MainActivity fires ACTION_REQUEST_ENABLE with request code 10 from several places: inside the Android 12 permission callback, in the else branch that skips the rationale, in the pre-Android-12 path, and in the click handler that checks whether the adapter is enabled. onActivityResult then tests requestCode == 10 with resultCode != RESULT_CANCELED to start AutoReConnectService and init BleManager. SearchBluetoothActivity and DeviceDetailsActivity repeat the same pattern with their own bare 10s, and DeviceDetailsActivity even carries a doc comment explaining that 10 is used as a bare number.

The trouble is that the number only means "enable Bluetooth" by convention, and the send and receive sides in three activities must agree by hand. In MainActivity it is worse, because changeBottomButtonState also has a case 10, the shop tab, and a case 11, weather, right alongside 0 through 3. A reader has to work out that those tens are unrelated. So I want one shared constant for the enable request, kept beside the other Bluetooth helpers as BluetoothUtils.Open_Bluetooth. I also want named tab indices, TemperatureIndex, MineIndex, DoctorIndex, InsuranceIndex, ShopIndex and WeatherIndex, used in the switch and in the click listener's DoctorIndex check.

I could instead declare a private request-code field in each activity, the way DeviceDetailsActivity already does for GoToSearchRequestCode. That would bring back three separate copies of the same value, which is exactly what lets them drift. A single static constant in BluetoothUtils ties every sender and receiver together. It has to be static final with a constant initializer, since DeviceDetailsActivity uses it as a case label in a switch. The same holds for the tab constants, which also become case labels.

The value matters. I'll keep Open_Bluetooth at 10 so nothing in flight changes meaning. It must not collide with the other request codes handled in the same onActivityResult methods. DeviceDetailsActivity uses 6 and 7, and MainActivity's earlier switch handles other codes, which I still need to check. The tab constants must equal the old literals, 0, 1, 2, 3, 10 and 11, because index is passed straight to viewPagerMain.setCurrentItem. If any value moves, the wrong page or highlight shows. The if/else in the click listener ends up setting the same item on both branches. I'll leave its shape alone here, since this work is about naming, not behaviour.

Beyond this file, SearchBluetoothActivity's send and its else-if branch switch to the constant. DeviceDetailsActivity's send and its case label switch too, and its doc comment drops the sentence about the bare 10. Some inline comments in those activities still say "request code 10" or "under code 10". They probably need a look so they name the constant instead. I also need to search the project for any other ACTION_REQUEST_ENABLE call that still passes a literal.

For testing, I'll confirm that with Bluetooth off, accepting the system prompt on the main screen still starts AutoReConnectService and inits BleManager, and declining does not. On the search screen, accepting should start the search. On the device details screen, accepting should reopen the device menu. Tapping each bottom tab should still highlight the same text and icon and land on the same pager page as before. A small check that the tab constants equal the old literals would pin that down cheaply.